Saving a task's geo entities has three problems. When a task has no local id (0), the insert-or-update match still looks for task_local_id = 0, so rows that should be updated get inserted again as duplicates. If an exception is thrown mid-save while this code owns the transaction, the transaction is never ended or cleared, so the database stays open and later saves misbehave. The first reads from several threads can also race while resolving cursor column positions. Geo entities should update in place, exceptions should roll back cleanly, and concurrent first reads should be reliable.

Today the save method opens or reuses a transaction, stamps each entity in task.getGeoEntitites() with the task's local and server ids, and calls insertOrUpdate, combining the results with &=. After the loop, when isLastStage is set and the database is still in a transaction, it marks the transaction successful only if every write succeeded. It then ends the transaction, closes the database through MyTeamDBUtils.close, clears the transaction database and registers a write with QuatenusDatabaseActivityLogger. All of that cleanup sits after the loop, so a RuntimeException from insertOrUpdate skips it. The transaction stays open and setTransactionDatabase(null) never runs, so the next call probably picks up the stale transaction instead of opening its own.

To fix this I will wrap the loop in a try and move the existing cleanup into a finally block. I'll also catch RuntimeException, set isSuccess to false and rethrow it. That way the finally block sees a failed state and ends the transaction without marking it successful, which rolls everything back. The caller still receives the original exception. A finally block alone wouldn't be enough, because isSuccess could still be true from the entities written before the throw, and the partial work would be committed. The cleanup still only runs when isLastStage holds and the database is in a transaction. When this call is not the last stage, ending the transaction stays with whoever owns it. I'll keep the null check inside the cleanup as it is.

The duplicate rows come from the match in insertOrUpdate. It always filters on task_local_id and the geo object id column from getGeoObjectIDColumnName(), even when the task local id is 0. So an entity known only by its server task id is looked up with task_local_id = '0', finds nothing, and the insert path runs. The fix is to pick the column and value together: when getTaskLocalID() is 0, match on task_id with getTaskID(), and otherwise keep task_local_id. I'll update the comment above that match so it no longer says 0 is used as is. The earlier statement keyed on task_local_id and geo order stays as it is. Whether it needs the same treatment for a local id of 0 is something I still need to look at separately. If both ids are 0 the match becomes task_id = '0'. That is probably harmless, but it is worth keeping in mind.

The read path resolves column indexes lazily. It uses TaskGeoEntitiesColumnsIndex.GEOENTITY_ID == -1 as the "not filled yet" marker and then calls fillColumnIndex(cursor). Two threads can both see -1 and fill at the same time, and one can read indexes while the other is halfway through writing them. I'll put the check and the fill inside a synchronized block on TaskGeoEntitiesColumnsIndex.class, so only one thread fills and the others wait. The reads of the index fields after that block stay outside the lock. Whether those fields need to be volatile to be seen reliably is worth checking, along with any other code that writes them.

As the existing comment says, if the geoentity_id column is missing from the cursor the marker stays -1. The lookup then repeats on every call, and now under the lock. That is no worse than today.

Tests should check several things. Saving an entity whose task local id is 0 and whose task id matches an existing row should update that row, not add a second one. An entity with a nonzero local id should still match on task_local_id. If insertOrUpdate throws during the last stage, no partial writes should remain, the exception should reach the caller, and a following save should open a fresh transaction and succeed. Concurrent first reads should all map columns correctly.